The country ranking pager fragment builds its pager adapter from a class called `b_2`, imported from `com.ogaclejapan.smarttablayout.e.c`. The name is unclear and hides what the adapter does. I want it to use SmartTabLayout's public fragment pager adapter, the same one the other tabbed screens are moving to, so the code is readable and consistent.

Today `CountryUserRankingListVpFragment` builds its items with `FragmentPagerItems` and its `creator`, taking the "month" tab among others. It then wraps them in a `b_2` together with the `fragmentManager` and sets that on the `viewPager`. That `b_2` lives in the `e.c` package with an unclear name. The items themselves already come from the public `utils.v4` package, so I probably only need to switch the adapter type to `FragmentPagerItemAdapter` from that same package. It takes the same two constructor arguments, so behaviour should be unchanged.

The same `e.c.b_2` usage shows up elsewhere. `AccountDetailActivity` and `MedalsActivity` both use it, and `MedalsActivity` also uses `c_2` in place of `FragmentPagerItems`. They should change in the same pass so that no call site is left on the old names. I could use the local `RankingPagerAdapter` subclass instead, but here the plain library adapter is enough. A quick check should confirm the fragment still shows its tabs, including month, and that swiping pages still works.